Tests that build on the shared app test base can leave network requests still running after they finish. Those requests then answer during the next test and corrupt its state, which causes flaky, order-dependent failures. Each test's requests should be settled before the next test starts.

The base test class resets shared state in its setup, for example by clearing EventBus's defaultInstance through reflection. Nothing runs after a test, though. ApiManager sends requests on a static EXECUTOR thread pool, and their callbacks are posted to the main looper. A test that fires a request and ends without waiting for it leaves that work in flight. The callback then lands inside whatever test runs next, after its setup has already reset the bus and user state, so it can trigger events or stores that the next test never expected.

I'll add an @After method that reads the static EXECUTOR with ReflectionHelpers, since it's private, and reuses the existing waitFor helper. It waits until getActiveCount() is zero and the main looper is idle. Checking both matters, because a request can finish on the pool while its answer still sits queued on the looper. Draining only in the next test's setup would be too late, as that setup resets state first. This only works if EXECUTOR is a ThreadPoolExecutor, which I still need to confirm. It also relies on waitFor having a timeout so a stuck request can't hang the whole suite.